The helper that turns the encoded text constants back into readable strings is reached through inconsistent names. ProgressNode calls `Strings.decode`, while ServerCommand calls the same helper as `Strings.logger`, a name that suggests logging rather than decoding. Callers across the codebase should reach one clearly named decoding entry point, so that readers can tell what these calls do and the call sites stay uniform.

Right now ProgressNode's constructor calls `Strings.decode` three times. One call builds the FormattedText display name passed to `super`. The other two build `translationKey` from a prefix, the node name and a fixed suffix. Elsewhere the same kind of encoded constant goes through `Strings.logger` in ServerCommand and `Strings.decode` in GameModeCommand, PathPlanner and StatisticsStore. The name `Strings` is generic, and the `logger` alias hides the fact that the call decodes. I am moving every call site to `StringDecoder.decode` so there is one obvious entry point. I am not keeping both `Strings` spellings around, because that keeps the very confusion I am trying to remove.

In this file the change is mechanical. The encoded arguments stay exactly the same. The order of concatenation (prefix, name, suffix) and the assignments to `itemStack`, `column` and the shared bounds stay as they are. Files beyond the ones I am touching probably reference `Strings` too, so I still need to search the whole project and confirm no caller is left on the old name before I drop or rename it. A test should check that a ProgressNode built with a given name produces the same display text and `translationKey` it did before the rename.